The configuration-screens integration test is more elaborate than it needs to be. It retries the logon for up to a minute and a half even though it has already waited for the service to report running. It collects screen failures instead of stopping at the first one. It also builds file paths inline in several places. This makes the test harder to read and can hide a broken startup behind a long wait. I want a plainer, fail-fast version that checks the same behaviour: logon, creating a user, creating a log action, and that each configuration screen shows its first field.

Right now the test starts the manager, waits on `home.awaitRunning(90000L)`, reads the Tomcat port from the properties file, and then logs on through `awaitLogon()`. That method loops every 250 ms until a deadline 90000 ms away, swallowing `IOException` until the deadline passes. Since `awaitRunning` has already blocked until the service controller answered, the servlet is probably reachable by then. The extra loop mostly adds a second long timeout that could hide a real startup problem. I'll drop `awaitLogon` and post the `LogonAsApplication` request once, asserting `SUCCESS` straight away. If the servlet does turn out to need a moment after `awaitRunning` returns, the test will fail with an `IOException`. That is worth checking against how `ManagerHome.awaitRunning` decides the service is running, which I still need to look at.

The screen loop is the other source of noise. Each screen is opened, rendered through `ContentViewProvider` into a `JPanel`, and searched for its expected first field. An `AssertionError` is caught, appended to a `StringBuilder`, and compared against the empty string at the end. That gathers every failing screen in one run, but it also means a failure in an early screen lets later code keep running on a possibly broken session. The final message is also a joined blob rather than a normal assertion failure. I'd rather let `assertNotNull` fail where it fails. Its message already names the screen and the missing field, so one failure is still easy to diagnose. I lose the ability to see several failing screens at once, which is acceptable for a test that is expected to pass completely.

The file reads repeat `new File(home.dir, ...)` three times. Changing `read` to take the `ManagerHome` and a relative path keeps those call sites short. Only this file calls `read`, and it is private and static, so the signature change needs no edits elsewhere. The charset stays UTF-8 and the path resolution stays the same, relative to `home.dir`.

In the user-creation step I'll reuse one `ContentView` variable for the user list and the new-user form instead of holding both. The first view is never touched again after `submit`, so nothing depends on it.

The content checks on `accesscontrol.xml` and `action.xml` can become single `assertTrue` calls on the read result. The trade-off is that the current form passes the file text as the assertion message. Without it, a mismatch reports only a bare failure, not what the file contained. I'm accepting that for brevity, but it is the one place where diagnosability gets worse, and I may want to restore a message if these checks prove flaky.

The test should still assert everything it asserts today:
- the logon status is `SUCCESS`;
- committing the new user lands on `Configuration.User.Feedback`, and the access-control file then contains user `bob` with role `admin`;
- committing the log action returns to `Configuration.ActionSelection`, and the action file names "Log to file", `LogEventActionFactory`, and `log/test-actions.log`;
- every entry in `SCREENS` renders a panel containing the matching `FIRST_FIELDS` entry.

The shutdown calls at the end stay the same.